The app is a TV live-streaming client, and its user-facing text (dialogs, error messages, menu entries, settings labels, toasts) still comes out in English. The audience reads Chinese, so "Your sign-in has expired", "Account", "Sign-in failed (error 5007)" and the rest should appear in Chinese. The flow tests that look for on-screen text must keep passing against the Chinese wording.

Right now the login flow test starts LiveActivity, broadcasts loginExpiredAction, and checks that the tip dialog contains "Your sign-in has expired". It then presses center to reach LoginView and waits for "Sign-in failed (error 5007)". After the phone number 13800138000 goes in and the action is clicked, it waits for "No verify code was sent (error 4)". The menu test clicks an entry labelled "Account". All of these match English strings, so once the app's resources switch to Chinese, every one of these lookups stops matching. The behaviour itself isn't changing, only the wording.

I'll move the app's strings to Chinese, probably in the resources, and update the tests to match the exact new text. That means "登录已过期", "登录失败（错误 5007）", "验证码发送失败（错误 4）" and the menu label "账号". The error messages use full-width parentheses, so the assertions have to copy them exactly or `contains` will fail. The other tests need the same kind of update: the activation, boot status, shared code, category and settings tests, including the "开" on/off suffix and the comments that name menu items. The structure of each test stays as it is. The login test should still prove that the QR and verify-code paths are refused and that `AuthSession` stays unauthenticated. Only the expected text changes.